The special organization screen's view model still reads and writes the session's cached organization list through the public static field on `SessionState`. Session data is meant to be accessed through `SessionData`'s organization-list accessors instead. The screen should use them so that the caching keeps working: fetch once while the cache is empty, then reuse the cached list.

Today `SpecialOrganizationViewModel` checks `SessionState.organizationList.size() == 0` to decide whether to fetch. If the list is empty, it sends an `OrganizationListRequest` built from a `UserInfo` message. In the success handler it builds the `organizations` list, assigns it straight into `SessionState.organizationList`, and posts it. Otherwise it posts the static field's current value. The problem is only the direct reach into a mutable static field. The session's organization list should go through `SessionData.getOrganizationList()` and `SessionData.setOrganizationList(...)`, so the view model should use those and import `SessionData` in place of `SessionState`.

I am keeping the control flow exactly as it is: the empty check, the request, the cache write in the handler, and the else branch that reposts the cached list. Only the access path changes, and the caching comments stay accurate. One edge case still needs a look in `SessionData`: the old code assumed the field was never null. I need to confirm the getter returns an empty list rather than null before any organizations have been cached, or the `size()` call would throw. That exception would be swallowed by the surrounding `catch (Exception ignored)`, so nothing would be posted. A test should pin down two things. With an empty session list, a fetch happens and the result ends up both stored via the setter and posted as success. With a non-empty list, the cached list is posted with no request made.